The list-filter row binding names its views and variables in its own way (rootView, barView, containerView, valueView, mFilter, mItem). Neighbouring bindings use different names again for views that play the same role. Anyone reading or writing code against these bindings has to remember a separate vocabulary for each one. I want this row's fields to follow the shared, role-based naming the other bindings are moving to: root layout, divider, icon, title and subtitle, plus plain filter and item variables. Its behaviour must not change. The same colors and text should still land on the same views under the same conditions.

Today RowListFilterBinding clears the tags on rootView, barView, containerView, titleView and valueView in its constructor. setFilter stores into mFilter and marks bit 0x2. setItem stores into mItem and marks bit 0x1. executeBindings copies those fields into the locals filter and item. Under mask 0x5 it applies four theme colors: a background drawable on barView, a tint on containerView, and text colors on titleView and valueView. Under 0x6 it handles the filter's title text. None of that logic is wrong. The problem is naming. The fields come from the ListFilterBinding base, and the same roles are spelled differently across the sibling bindings (headerText, separator, StatusLabel, valuePicker and so on). They are all being moved to one role-based scheme.

The base class renames probably drive this, and the base class itself still needs a look to confirm the exact new names. The mapping for this row is rootView to rootLayout, barView to dividerView, containerView to iconView, and valueView to subtitleView. titleView already fits and stays. The variables become filter and item. I could keep the old names here and add aliases in the base, but that keeps two vocabularies alive, which defeats the purpose. A straight rename is simpler, and the compiler catches every missed reference.

One detail matters. executeBindings declares locals named filter and item, and these now collide with the field names. The reads therefore have to be written as this.filter and this.item. Otherwise the locals would read themselves and the compiler would reject them as uninitialised. The local filter is typed FiltersModel while the setter takes a ListFilter. That assignment already works today and isn't something to change. The dirty-flag masks, the constructor's bindings indices, and the null-item behaviour stay exactly as they are. With a null item all four colors stay 0, which is transparent. Layout XML, other subclasses of ListFilterBinding, and any code outside the binding that reaches these fields by name probably need the same renames. I should search for those before building.

A test should pin down that behaviour survives the rename. Bind a ThemeColors item and a ListFilter, then check four things. The divider's background matches the lower-alt theme color. The icon carries the theme-color tint. The title and subtitle carry the negative-button and dialog-title colors. The title shows the filter's title. Setting only a new filter afterwards should leave the colors untouched. Binding a null item should leave all four colors at 0.